In MultiTaskAction, two branches still go through opaque helpers. The serial-descriptor branch calls Bc.a_2.j, and the quiz-settings branch (case 20) calls h8.b.P on a wa.h_2. Nobody can tell what either does without reading the helper. Both branches should express their intent with the standard kotlinx.serialization descriptor builder and the app's own result type, while keeping the same behaviour.

Right now the descriptor branch casts its inputs, builds an empty array of type parameters and a builder from cd.c_2. It then hands everything to Bc.a_2.j, which probably just wraps buildSerialDescriptor. Case 20 reads the MutableState value, treats it as wa.h_2, and pulls the payload out through h8.b.P. If that yields null, the o5.l_2() defaults apply. Other code in this refactor already uses app.result.Result with dataOrNull and checks for app.result.Success. So I'll cast the state value to Result<*> and call dataOrNull(). That keeps null as the "no config" signal, so the defaults path stays unchanged.

For the descriptor, I'll call buildSerialDescriptor directly. I spread typeParameters, which is empty here, and cast the builder to a ClassSerialDescriptorBuilder lambda. That API is internal, so the file needs an opt-in for InternalSerializationApi. An unchecked cast of the builder could fail at runtime if cd.c_2 returns something else, so that is worth confirming.

Tests should cover three things:
- the descriptor's serial name and kind;
- a loaded config mapping to the right settings;
- a non-success result falling back to defaults.